Two failures in the Android resource preparation step. First, when a process fails and its joined command line is shorter than 200 characters, the error report crashes and hides the real failure. Second, the directory for unpacked main classes does not reliably exist after unpacking. The real exit code and command should be reported, and later steps should find the classes directory present.

When a process exits non-zero, the error path prints its output and then builds the exception message with String.join(" ", cmd).substring(0, 200). A joined command shorter than 200 characters makes substring throw StringIndexOutOfBoundsException. The actual failure and exit code are lost behind an unrelated exception. I plan to cap the end index at the string's length using Math.min. That keeps the 200-character truncation for long commands and leaves short ones intact. I'm keeping it close to the current inline style, even though it joins the command twice.

In the setup, after unpacking the main and test AARs, the code calls Files.createDirectories(build) before writing the stamp. I'm changing that to create classes instead. If classes sits under build, which is probably the case, createDirectories still creates build along the way. That assumption needs a check, because the stamp file is written next and its parent has to exist. The main case to cover is an empty mainAars list: later steps that expect the classes directory should then still find it. A test should pin down that a short failing command produces the RuntimeException naming the exit code and the full command. It should also confirm that the classes directory exists when there are no AARs to unpack.